The shape collector breaks, or produces wrong output, on several valid scenes. An Inline with an empty url list throws instead of being ignored. A Switch whose choice list contains a node that is neither a group nor a shape nor a transform crashes with a cast error. A Shape with no Appearance picks up whatever appearance the previous shape left behind. Each of these should be handled quietly and correctly: skip the empty Inline, traverse the other node normally, and give an appearance-less shape a default look.

Right now tInline reads getValueData()[0] directly, so an empty url array throws. I'll fetch the array, return early if it is null or has length zero, and keep trying only the first URL as before. An empty Inline contributes nothing to collect, so returning is enough. I'm not switching to trying every URL; that is a separate behaviour change and the comment says only the first is tried.

In tSwitch every child of choice is visited, and the final else casts anything left over to GroupNode. Any non-group child, such as a lone geometry or appearance-related node, fails that cast. I'll narrow that branch to an instanceof GroupNode check and send everything else through Node.traverseNode(this, node), which is the normal dispatch. That way any handler the traverser already has for the node still runs, and I don't have to enumerate more types here. It still visits every choice child rather than honouring whichChoice. I'm leaving that alone.

The appearance problem is state leakage. The appearance field is set only when tAppearance runs. If a Shape's appearance field is empty, the geometry handlers read the value from the previous shape. Resetting appearance to a new WAppearance at the start of tShape, before traversing the appearance node, gives a default. A real Appearance node then overwrites it. I'll update the comment in tAppearance, since the value no longer persists across shapes. I should check that traverseNode tolerates a null node from aShape.appearance.getNode(). It probably does, given the existing code already passes it. I also need to confirm WAppearance has a usable no-arg constructor.

Tests should cover three cases. An Inline with zero urls should be skipped without an exception. A Switch choice holding a non-GroupNode should not crash. Two consecutive shapes where the second has no Appearance should leave the second shape with a default appearance, not the first one's material.